The struck-through list item's colour and text-style getters are hard to read and risky to edit. The Compose runtime type, its group start and end calls, the returned text style and the line-through decoration all go by short, meaningless names. That makes the rule "every path opens two groups and closes two" hard to check. I want these getters to use the standard Compose names, consistent with the theme and banner code being converted alongside. Behaviour must not change: the same group keys, the same 0.3f dimming, and line-through only on struck-through rows.

Today getTextColor, getPriceColor and getTextStyle each take a composer typed as k_2. They open groups with e(key) and close them with N(). Each picks a value based on isStruckThrough. The struck-through branch runs the normal colour through s0_2.r with 0.3f. getTextStyle also builds a copy of subtitleBold with a decoration taken from A1.k_2.b.b(). The copy call's mask tells which argument slots are taken. In the plain branch it is 16777214, which leaves only the colour slot clear. In the struck-through branch it is 16773118, which also clears bit 12, the slot that textDecoration fills. The code works, but nothing in the names says that e and N are a matched start/end pair. The comment above getTextColor has to warn readers to keep them balanced.

The need is readability. The theme typography file is already moving to Composer, startReplaceableGroup, endReplaceableGroup and TextStyle. If this file keeps k_2, its calls into TypographyKt and ActionColorsKt stop lining up with the declared parameter types. So I am renaming in place. The composer parameter becomes Composer, e becomes startReplaceableGroup and N becomes endReplaceableGroup. getTextStyle's return type and local become TextStyle, and the decoration local becomes TextDecoration, obtained through getLineThrough() instead of b(). I am keeping the rest as it is. That covers H_2.c for the copy, s0_2.r for the alpha change, and the companion reference A1.k_2.b. Renaming those as well would reach into other files, and the gain here is small. It is tempting to replace H_2.c with a named copy call and drop the masks. But that would change how arguments default, and it is not needed for readability.

The main edge case is group balance. getTextColor closes both groups after the if/else. getPriceColor and getTextStyle close the inner group inside each branch and the outer one after it. I will keep each method's structure exactly as it is and only swap the names, so every path still has two starts and two ends. Every key constant stays the same: -1703432514, -1515440434, -1515439679 and the rest. Changing a key would change group identity during recomposition. I also need to keep the comment above getTextColor accurate after the rename, since it still talks about e and N calls.

There is a type question to check. textStyle is now declared TextStyle, but it is still assigned from H_2.c. That only compiles if H_2 and TextStyle resolve to the same type, or if the copy returns a TextStyle. TypographyKt already does the same thing with its headline copies, so this is probably fine, but it needs a look. The p1.H_2 import stays because the copy call still uses it. Likewise, getLineThrough() must be the accessor on that companion that b() used to name.

Other code has to agree. ActionColorsKt.themeSwatch3 and themeSwatch17, TypographyKt.subtitleBold, and the price colour's resolve(composer, ActionColor.NONE) must all accept Composer. The theme typography file is being converted already. The colour helpers and resolve probably need the same treatment, and I will check them. Callers of these getters pass a composer too, and their types need to line up.

A test should pin down behaviour, not names. For a struck-through item, the text colour and price colour should equal the base colours passed through the 0.3f treatment. The style should carry line-through and the dimmed themeSwatch17 colour. For a normal item, the text and price colours should be unchanged, and the style should have themeSwatch17 and no decoration. A composition test that toggles isStruckThrough across recompositions would also catch any group imbalance, because an unmatched start or end fails at runtime.